When saving a captured photo fails (the write throws or the stream fails to close), the activity still goes on to create an upload record for a missing or partial file. The failed file should be removed, the loading indicator dismissed, and no upload entry created.

Right now the photo-saving code opens a FileOutputStream, writes photoData, and catches any exception by just printing the stack trace. The finally block closes the stream and logs close errors. Then execution falls straight through to building a LocalUploadPicData, whether or not the bytes reached disk. A failed write or a failed close can therefore leave an empty or truncated file that gets queued for upload as if it were fine.

I'll track success with a local flag. It is set only after fos.write returns, and reset if close throws, since a close failure can mean buffered data was never flushed. After the finally block, if the flag is false, I delete the file through FileTextUtils.deleteIfExists, call dismissLoading so the spinner doesn't hang, and return early. A test should force the write and the close to fail in turn, and in both cases check that the file is gone, loading is dismissed, and no upload data is created.